FileUrlEnricher does not compile against the enrichment code it builds on. Its override, the argument it passes to launchEnrichments, and the AdContext fields it reads do not match what exists. It needs to build again so file URLs in an ad's tag and HTML are still rewritten.

Right now FileUrlEnricher overrides a method called `enrich`. It passes `params =` to `launchEnrichments` and reads `params.tagContent` and `params.htmlContent`. `launchEnrichments` in DataEnricherTask works with a parameter named `param`, so that named argument cannot resolve. The AdDataListener callback is probably `onAdData`. AdContext probably exposes `tag` and `html`. I am aligning this class to those existing names rather than renaming the interface and AdContext fields, because other enrichers and callers probably depend on them. The two-key structure stays: TAG and HTML, each rewritten through `rewriteFileUrls`.

The supporting code needs fixes too, or this still fails. DataEnricherTask is `internal`, but this public class extends it, so the task class has to be public. `DataEnricher.enrichData` is called qualified, so `enrichData` needs to live inside a `DataEnricher` object. The cache should key on `function.type`. Callbacks should go through `onAdDataReceived`. A test should call `onAdData` and check that the TAG and HTML entries hold the rewritten content. It should check the callback fires once, and that a null rewrite leaves its key unfilled.